Vehicle image upload needs to keep working now that the app's REST calls go through an OkHttp-based client. Today the request builds a Spring multipart map holding a byte resource, and that client sends a body as it is, so this map is probably not what goes out. The server should still receive a multipart form with a "file" part named image.jpeg that holds the image bytes.

Right now VehicleAddImageRequest puts the image bytes into a LinkedMultiValueMap under "file". It wraps them in an anonymous ByteArrayResource that overrides getFilename to return "image.jpeg", because a bare ByteArrayResource has no filename. That map is then passed to requestOverNetwork with HttpMethod.POST. The setup still adds converters such as FormHttpMessageConverter and ByteArrayHttpMessageConverter, which suggests Spring is expected to turn the map into a multipart body. The OkHttp client sends an OkHttp body as it is, so I want to build the multipart body myself. I'll use MultipartBody.Builder with type FORM and addFormDataPart("file", "image.jpeg", RequestBody.create(imageData)), which keeps the same part name and the fixed filename whatever the bytes hold.

With that, the Spring imports for ByteArrayResource, LinkedMultiValueMap and MultiValueMap go, and okhttp3 MultipartBody and RequestBody come in. The converter setup stays for now, though it may no longer matter for this body; that needs a look. The part gets no media type, so it probably goes out without a per-part Content-Type. I also need to check that requestOverNetwork and the underlying client really pass a RequestBody through unchanged, and that any Content-Type set on the HttpHeaders does not clash with the multipart boundary. A test should capture the outgoing request and check three things: it is multipart/form-data, it has exactly one "file" part with filename image.jpeg, and that part holds the bytes unchanged.